Several test backends each carry their own copy of the loop that binds a mock server to 127.0.0.1:18787 and waits while another test run holds the port. The copies drift apart in retry count, deadline, sleep interval and which exceptions they catch. I want one shared behaviour so the wait is consistent and maintained in one place.

Right now AdminBackend.start() tries up to 241 binds with a 500 ms sleep and catches only BindException. CheckinBackend uses a 180-second deadline with 500 ms sleeps, but it catches any IOException. RegisterViewModelTest and RegisterJobTest each have a private startOnTestPort with a 180-second deadline, 250 ms sleeps and BindException only. All of them build a fresh MockWebServer on each attempt, give it the dispatcher, and bind to 127.0.0.1 on port 18787, which the app's backend URL points at in tests.

I'll pull the RegisterViewModelTest/RegisterJobTest version out into a top-level test helper that takes a Dispatcher and returns the started server. It is already the most common form, and it uses a time deadline instead of an attempt count. Each caller then just assigns its result. As a consequence, CheckinBackend will stop retrying on non-bind IOExceptions. AdminBackend's overall wait becomes the 180-second deadline with the shorter sleep. I also need to drop the imports that are no longer used. A test should check that a busy port is waited out and that the bind still fails once the deadline passes.